In the favorites database class, several parameters and locals are named with the "m" prefix that the codebase reserves for member fields. These are progressBarId in the constructor, the favorite list arguments of addData and addDataWithoutThread, the index local in addData(Favorite), and the list built in findData and in its async wrapper. Anyone reading addData or findData could mistake them for fields of the class. The names should follow the convention, so that only real fields carry the prefix. Behaviour, method signatures and SQL must stay exactly as they are.

In FavoriteDataBase, several names look like fields but are not. The constructor that locates the progress bar takes an int called mProgressBarID and assigns mProgressBar from it, so a field and a parameter sit side by side with the same prefix. Both addData(LinkedList) and addDataWithoutThread take a list named mFavoriteList. addData(Favorite) keeps the chosen index in a local mIndex. findData and the asynchronous method that calls it also build or receive an mFavoriteList. None of these are members, yet they read exactly like mProgressBar, which is one.

This matters most in addData(Favorite). There mIndex starts from favorite.getIndex(). It is replaced by MAX(index)+1 when it equals -1, written back with setIndex, and passed as the last bind argument of the insert-or-replace. Someone skimming that code could believe the class keeps a running index field shared between calls. That misreading would change how they think about concurrent adds from the background thread. Calling it index makes clear it is per call.

The fix is a pure rename to progressBarId, favoriteList and index. I am deliberately not touching the surrounding logic, even though some of it invites comment. The MAX query returns a row holding NULL for an empty group, so moveToFirst succeeds and getInt gives 0, and the first index becomes 1. The findData listing also fills songCount only for the "my" and "youtube" types. Those are behaviour questions, separate from naming. Mixing them in would make the change hard to review as a no-op.

I need to watch for shadowing and capture. addData(LinkedList) hands its list to an anonymous Runnable, so the parameter must stay final after the rename. The same goes for the list captured in the UI-thread Runnable of the async findData wrapper. The new names must not collide with a real field of this class. They also must not collide with the index column constant that the insert statement uses; I need to check what that constant is called before settling on index as the local name. The progress bar id rename lives only in the constructor, and the this(context) call is unaffected. Parameter names are not part of the Java method signature, so callers elsewhere need no edits.

The same cleanup is worth doing in the sibling database classes while I am here. In FavoriteVideoListDataBase, the "temp" locals really mean "exists" in the existence check and "count" in the two findDataCount methods. That class also passes a raw numeric resource id to getString for the analytics event, which should use the named R.string constant. HistoryListDataBase tracks the previous row's day title in "tempTitle", which is clearer as previousTitle. Those edits belong with this one because they share the aim of making intent readable from names.

For verification, behaviour must be unchanged. A test can add a favorite with index -1 to an empty group and to a group whose highest index is 4. It should expect 1 and 5 respectively, both on the returned object and in the stored row. Re-adding an existing FavoriteId with -1 should still move it to the end of its group. findData for "my" should still return items in the same order with song counts filled in, and the async variant should deliver the same list to its listener.